The news tab strip has two problems. The selected-tab indicator bar does not scale with screen width. It stays at 10 px on wide screens and vanishes completely on screens narrower than 640 px. Separately, if the category list arrives from the network after the user has left the page, the fragment still tries to build its tabs. It should skip that work instead.

The bottom indicator height is computed as `(int) scaleSize * 10`. Because the cast binds before the multiplication, the scale is truncated first. At 1.6875 this gives 1 × 10 = 10 px instead of 16. Any scale below 1, meaning widths under 640 px, gives 0, so the bar disappears. The fix is to parenthesize the product so the truncation happens last. The bar then scales like the tab width, giving 16 px at 1.6875 and proportionally less on narrow screens. A useful check is that a scale just under 1 still gives a non-zero height. For example, 0.5 should give 5.

In the network callback, `initTabColumn()` runs whenever the category response comes back. If the fragment has already been detached, `getActivity()` is null. Tab building probably needs a context, so the call is likely to crash. I'll guard it with a `getActivity() != null` check and still keep `newsCategoryList`. I'm choosing a guard over cancelling the request because it is minimal and matches the same guard being added in `NewsCategoryFragment`. Other fragments move their background database work to a non-activity context for the same reason. Whether anything else in this file touches the activity after detach still needs a look. A test should deliver the response to a detached fragment and expect no crash.